The essay-camera activity and its child fragments describe the same host contract under mismatched names. Fragments are moving to a single contract for orientation, capture mode, preview bitmap and blur filter. The host activity still implements older interfaces and calls older helper methods, so it no longer lines up with what the fragments expect or with the renamed back-key and state helpers. I want the activity to implement the current contracts and use the current helper API, with no change in behaviour. That covers back handling, child-fragment reuse, capture mode and demo mode. Until that is done the camera flow does not build cleanly.

Today the activity implements `CameraOrientation` and `cameraview.CameraView`. It overrides `showChildFragment`, which reuses an existing fragment of the same class, and `popChildFragment`, which pops everything from the entry named after the activity, inclusive. `getCaptureMode` and `setDisplayMode` forward to `helper.getMode` and `helper.setModeTo`. The demo flag goes through `helper.setDemoModeTo` before `reattachFirstChild`. The back key goes to `BackPressHandler.handleBackPress`. `BaseCameraChildFragment` now casts its activity to `CameraOrientation` and calls `getCaptureMode`, `setDisplayMode` and `getCurrentBitmap`. The fragment-hosting side now lives in an essay-specific view interface with `addChildFragment` and `resetFragments`. The back-key utility is now `BackPressHelper`. So the activity's imports, supertypes and override names have to follow.

I'm renaming in place and not keeping the old names alive through type aliases or bridging methods. Aliases would leave two vocabularies for the same contract, and the fragments have already switched. The bodies stay as they are. `addChildFragment` keeps the reuse-existing-instance logic. `resetFragments` keeps `popBackStackImmediate` with the inclusive flag. `setDisplayMode` and `getCaptureMode` still just delegate.

The helper's renames (`getState`, `setState`, `setDemoMode`) belong to another class. I still need to confirm that the helper really exposes those names with the same meaning, and that no other caller uses the old ones. The order in `onCreate` matters and stays the same: the demo flag is set first, then the first child is reattached. The comment on the inclusive pop still refers to the old method name. I should bring that wording in line while I'm here. On back press, `BackPressHelper` walks the fragments from the top. It gives the key to the first visible `IBackPressHandler` that consumes it, otherwise it pops the back stack if one exists, and only after that does the activity fall through to `super.onBackPressed()`. I need to check that this matches the old handler.

For tests, I want to pin down a few things. Adding a fragment of a class that is already present returns the existing instance. Resetting leaves no child entries. A value passed to `setDisplayMode` comes back from `getCaptureMode`. A launch with the demo extra has demo mode set before the first child attaches. Back press goes to a visible handling child before popping the stack.